In the deal list presenter, the cache-loading helper takes a parameter named `selectedType`, but what it actually receives is a filter key: the category, mall or brand that deals are filtered by. The name suggests a different concept and misleads anyone reading the cache key construction. Rename it so the code says what the value is, with no change in behaviour.

Right now `loadCachedDeals(String selectedType, String filterType, MaybeEmitter dealResponseCode)` builds the cache link as "Deal_List_" followed by `selectedType`, "_", and `filterType`. It then appends "_" and `page` to get the cache key. Its javadoc already says the first argument is "the category, mall and brand to load deal", so `selectedType` misnames it. The name is also easy to confuse with `filterType`, which sits right next to it. I'm renaming the parameter to `filterKey` and updating the @param tag to match.

The rename is local to a private method. Callers pass arguments by position, so no call site has to change. I should still check the callers to make sure they really pass the category, mall or brand key. I'm not changing the cache string format, so existing cached entries keep the same keys. The comment about a missing entry making `fetchDeals` fall back to the network stays accurate. No new test is needed beyond confirming the generated cache key is unchanged for the same inputs.